The Flutter bridge channels still call the service routers through the old `getService()` accessor. The router API now exposes its service another way, so ForwardChannel's forwarding of images, videos, text and links to native sharing goes through an entry point the rest of the codebase is leaving behind. The forward calls should reach the runtime service the same way the other channels do. Forwarding behaviour must stay exactly the same, including which activity receives each request.

In ForwardChannel, every forward path gets the runtime service with `MXFlutterRuntimeRouter.getService()`. That covers `forwardImages` after the JSON list is parsed, `forwardVideo` inside the permission callback, `forwardText`, and `forwardLink` after the map is parsed. The router family is moving to a `get()` accessor. EnvChannel's `MXGatewayRouter` and NetChannel's `MXNetServiceRouter` are switching in the same pass, and Mark and MediaPreviewActivityRouter get renamed calls too. So I change the four call sites to `MXFlutterRuntimeRouter.get()` and leave everything around them alone. I could add a local helper or cache the service in a field, but that would make this file different from its sibling channels for no benefit. Caching could also hold on to a stale instance, so I keep the plain per-call lookup.

The video case needs care. `FlutterBoost.instance().currentActivity()` is read inside the permission callback on purpose, because the foreground page can change while the prompt is showing. I keep that read where it is. The empty-list, empty-text and empty-map guards and the `result.success(buildResponse("success"))` replies also stay unchanged. I still need to check that `get()` returns the same service interface with the same `forward*` signatures, and search the project for any leftover `getService()` callers. A test should confirm that each method name dispatches to the matching service call with the current activity, and that empty input skips the call but still replies success.